The live room screen has two problems. Its periodic refresh lowers the priority of whichever thread runs it, which is probably the UI thread. The universal ad callback also crashes when the ad response arrives with an empty body or no content. The refresh loop should run without changing thread priority, and the screen should simply show no ad when the response is empty.

The refreshTask Runnable calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND every time it runs. It is posted through refreshHandler, and if that handler is bound to the main looper, the UI thread is demoted on the first refresh and stays demoted. Even on another thread, changing priority on every tick is a side effect this loop shouldn't own. I'm dropping that call and leaving the null check on refreshHandler, refreshData and postDelayed as they are. I still need to check which looper refreshHandler uses.

In the AdvertInfo onSuccess, the code dereferences response.body().getContent() several times with no checks. A successful response with a null body or null content throws a NullPointerException. I'll return early in that case so adInUniversal is never made visible. A test should feed null body and null content and confirm there is no crash and the ad view stays hidden.